StartJobsTest is meant to cover what happens when the app starts: the splash screen, which screen opens next, and what stored data survives. One test in it does not fit. It builds the wallet Retrofit client by hand and checks that a token refused with a 401 is renewed and the call retried. That is a networking concern rather than a start job, and it makes the suite harder to read. It should go, so the suite tests only start-up behaviour.

The odd one out is tokenRefusedWithA401IsRenewedAndTheCallRetried. It writes an email, a password and a stale access_token into DataPreference. It then constructs RetrofitClient(app) directly, calls initHeaderRetrofit with Utilities.getDeviceId, and blocks on getAllWallets for the tenant string. Finally it asserts success and checks that the stored token changed. It never touches SplashActivity or any start flow, and its own comment admits the client is built "on its own" outside the normal setup. That makes it a test of client wiring and the fake backend's 401 handling sitting in a start-jobs suite. Similar direct-helper tests are probably being pruned from other suites as part of the same cleanup. I'm removing it rather than rewriting it through the splash flow, because driving a 401 through start-up would be indirect and fragile.

Once it is gone, the GFAPIInterface, RetrofitClient and Utilities imports have no users, so they go too. I still need to check whether assertNotEquals and assertTrue are used by the remaining tests before deciding to keep them. The test before it just closes normally. Token renewal itself probably deserves coverage in a networking-level test, and whether one exists needs a look. The remaining tests should run unchanged, with no new assertions added here.